The file clean task reports a file as cleaned even when deleting it fails, so progress overstates what was actually removed. Files that really are deleted also never show up in the task's collected results. Only successful deletions should count and be recorded, so the reported outcome matches reality.

Right now the loop in FileCleanTask checks cleanFile.exists(), calls cleanFile.delete(), ignores the boolean it returns, and then bumps the counter and publishes an AsyncProgress with a new HSBoostFile either way. A locked or read-only file is therefore counted as cleaned. Also, result_apps is never filled with anything inside this loop, so whatever reads the results probably gets nothing back for the deleted files. I plan to fold the delete call into the condition, so only a true return counts, and to add each HSBoostFile to result_apps next to the progress publish.

The comment above the loop should now say that undeletable paths are skipped as well, so the final count can fall short of total for either reason. Other places that read result_apps probably need a look, since it will now contain entries. A test should cover three paths: one that exists and deletes, one that is missing, and one that exists but cannot be deleted. It should check that both the published count and the size of result_apps equal the number of real deletions.